The popup menu code is spread across several packages with mismatched names. The selector and slideshow screens use one package, the full image screen uses another, and the main screen uses a third, each with its own method names for adding items and receiving clicks. On top of that, every activity hides its action bar through an unclear call, b().b(). The screens should share one popup menu with consistent method names, and the action bar hiding should be readable, so the screens are easier to maintain and build cleanly.

SelectorActivity imports ActionItem and ActionMenu from the popup package. It fills the menu with addActionItem and handles clicks in onPopupItemClick. FullImageActivity uses a ListController from quickaction, which has addItem, setListener and onActionItemSelected. MainActivity imports from yet another package. The behaviour is the same everywhere: each item id is routed through performClick on the matching on-screen button. Only the naming differs, so I can merge everything into one ActionMenu in the menu package without touching the click handlers.

The new ActionMenu is a thin wrapper around PopupMenu. It has an ActionListener with onOptionSelected(int), plus addItem, setActionListener and show(anchor). Each ActionItem's id becomes the menu item id, so the switch on ids 1 to 5 in SelectorActivity keeps working as long as the ActionItem constructor arguments stay the same. Here I rename the imports, switch to addItem, and rename the override to onOptionSelected. The class already declares that it implements ActionMenu.ActionListener, so the @Override only checks out once the name matches. The listener is dereferenced without a null check, which is fine because every caller sets it before calling show.

I replace b().b() with getSupportActionBar().hide() and keep the existing try/catch, since the action bar can be null depending on the theme. Other activities need the same treatment, plus AnimationFactory's renamed methods in SlideShowActivity. ActionItem in the menu package probably still needs a look, to confirm it has getId, getTitle and getIcon. A test should check that picking each menu entry triggers the matching button's click.